The space-editing fragments, the add-space adapter and the inspection activities each reach the per-report module cache through an old access path with its own method names. All of them should go through one shared cache with a single naming scheme. Otherwise callers drift apart, and edits to a report's spaces can land in different places.

Today SpaceOtherItemFragment posts HIEventSpaceBean(1) and then writes the edited item into AlraLorSpaceCache through getInstance().updateReportItem, keyed by AlraLorActivity.cacheKey. The input and choose fragments, AddSpaceAdapter, AlraLorActivity and HISpaceActivity use the same old cache under several method names: updateReportItem, addModuleBean, getAllModuleData, saveModuleList, removeCachedData and getModuleBean. HISpaceActivity even reaches it through a property, instance, rather than getInstance(). I am moving every caller onto HISpaceCache.getOrCreateInstance() together, because a caller left on the old class would probably write to a different store from the one the activity reloads from.

In this fragment the swap is small. I change the import and call updateHISpaceItemData with the same key and item. The event still goes out before the write. The !! on cacheKey and itemBean still throws when either is null, so that behaviour stays. A test should check that an edit made here shows up in getAllModuleData for the same key once the activity reloads.